The station survey screen has a SIM data-flow view in its layout, but the screen's view binding does not expose it. Code that wants to show, hide or update that view today has to find it by hand, which is inconsistent with how every other view on the screen is reached. I want the binding for the station survey layout to provide this view like its other children, and to fail at bind time, with the usual missing-view message, if the layout lacks it. That way the fragment can drive the SIM flow indicator without ad-hoc lookups.

StationSurveyBinding holds one final, non-null field per view with an id in the station survey layout. The constructor takes them all in alphabetical order, and the static bind method looks each one up with findViewById inside a labelled missingId block. Any absent view breaks out and throws a NullPointerException naming the missing resource. Right now scrollViewStation is followed directly by tvAcBuy, and nothing covers the SIM flow view with id simFlowView. Fragment code therefore cannot reach it through binding.

The fix follows the existing pattern. I add a public final View field, a constructor parameter slotted between scrollViewStation and tvAcBuy to keep the alphabetical order, the assignment in the constructor, a lookup of R.id.simFlowView in bind that breaks to missingId when null, and the matching argument in the final constructor call. Declaring it as a plain View is the least committal choice. The caller probably only needs visibility or click handling, and it avoids a bad cast if the element type changes. I could have let the fragment call findViewById itself, but that would leave one view outside the binding that everything else goes through. It would also skip the single missing-view error path the class already has.

The constructor argument list is long and positional, with many adjacent parameters of the same type. A slip in ordering would compile fine and silently wire tvAcBuy or a neighbour to the wrong view, so I check the new argument sits exactly where the new parameter does. Because the lookup is required, every layout variant that inflates into this binding, including any qualifier folders, must carry a view with that id. Otherwise bind throws for every user of the screen. That still needs a look across the resource directories. I also need to check whether anything other than bind calls the constructor directly, since those callers would stop compiling.

A test should inflate the station survey layout, call bind, and assert that simFlowView is non-null and has the simFlowView id. It should also confirm that scrollViewStation and tvAcBuy still resolve to the views carrying their own ids, which guards against shifted arguments. A second case, binding a view tree without that id, should produce the "Missing required view with ID" exception naming simFlowView.